After sign-in or registration through OIDC, SnkrsAuthManager reports success carrying the refresh token. Callers of the login flow need the member's identity, the upmId, and not a raw token. Successful SignedIn and Registered results should report the signed-in member's upmId, and password reset should behave as before.

Today the result mapping in SnkrsAuthManager turns OIDCAuthResult.SignedIn and OIDCAuthResult.Registered into LoginResponse.Success, passing it.oidcAuthCredential.refreshToken. ResetPassword maps to LoginResponse.PasswordReset and carries no credential. The value handed back is a token, while consumers of LoginResponse.Success probably expect a member identifier. That is why I'm switching both success branches to the upmID. The result exposes its credential as OIDCAuthCredential, which doesn't seem to expose upmID directly. So I cast to the AuthCredential type from the oidcauth component to read it, and I add the import.

The cast is the risky part. If an OIDCAuthCredential arrives that isn't an AuthCredential, it throws ClassCastException inside the mapping lambda. I still need to confirm that the oidcauth manager only ever produces AuthCredential instances. I also need to check whether the surrounding error handling would route such a throw to a failure response. I'll update the comment so it says Success carries the upmId. Any code that reads the Success payload as a refresh token needs a look. A test should check that both SignedIn and Registered produce Success with the credential's upmID and that ResetPassword still gives PasswordReset.